The deploy callbacks in the platform service manager are hard to follow. The SSH-wait completion's Javadoc says success calls `waitVmReadyAndOpenInstaller` again and that failure goes to `markDeployFailed`. The code actually calls `access$18` and `access$19`, which do different work. The queued task after it is described as a health check and version read, not as install plus health check. The back-reference field has the unclear name `this$0`. I want the names and comments to say what each step really does, so people tracing a failed deploy are not misled. Runtime behaviour must stay exactly the same.

Today `PlatformServiceManager$11` holds its owning manager in a field called `this$0`, and I can't tell where that name comes from. Its class comment says that on success it calls `waitVmReadyAndOpenInstaller` again with `managementIp` added. The body of `success_aroundBody0` instead passes the instance uuid, VM, `managementIp`, language, MN credentials and the outer completion to `PlatformServiceManager.access$18`. On failure, `fail_aroundBody4` passes the uuid, the step name "WaitSsh", the error and the completion to `access$19`. The comment names that target `markDeployFailed`. I mean to name the actual targets, `submitInstallAndHealthCheckWorker` and `markDeployFailedAndCleanup`, and keep the `access$` number next to each name so the link stays traceable. The comment should still say the outer completion is not failed here and that reporting the error is left to the callee.

I'm renaming rather than adding wrapper methods or new comments next to the old names. The `$30` callback already calls its back-reference `manager`, so using that name everywhere makes the family of callbacks consistent. The sibling classes change the same way. `$12` gets the `manager` rename, and its doc becomes "install and health check", because its `run_aroundBody0` calls `access$20` with the same values, except that the completion is wrapped in a `PlatformServiceManager$12$1` together with the chain. `$10` renames `finalInstance` to `instance`. `$29` and `$30` rename `finalVo` to `vo` and drop the now-redundant `(PlatformServicePackageVO)` casts on `dbf.reload`. That last step assumes `reload` is generic in its return type, which I should confirm before removing the casts.

Edge cases: these classes are built and read by aspect-woven paths such as `success_aroundBody0` and `AjcClosure1`, and nested classes like `PlatformServiceManager$12$1` receive `ajc$this`. Any code that reaches into `this$0` or `finalVo` by name would break after the rename, so I need to search the project for those names, including the other changed files I haven't opened yet. I also need to check for reflective access. The constructor signature keeps the same types and order, so callers building `$11` with `new` don't change. The "WaitSsh" step string and the argument order to `access$18` and `access$19` stay as they are.

Since no behaviour changes, the main check is that everything compiles and the existing deploy tests still pass. A focused test should pin down two things. A successful SSH wait forwards the same uuid, VM, IP, language, credentials and completion to the install-and-health-check step. A failure reports step "WaitSsh" with the original error and leaves the outer completion to the failure handler, so it is not failed twice.